The view binding classes, ItemWidgetCityBinding among them, depend on a `c7.ContextUtils` helper, a `v1.ViewBinding` interface and an `R.ViewIds` id holder. These names are unclear and do not match standard Android conventions. The bindings should use the conventional helper, interface and resource-id names so the code stays readable and consistent.

Right now `ItemWidgetCityBinding.bind` does three things. It casts the root to a RelativeLayout. It looks up `tv_admin` and `tv_location` through `ContextUtils.findChildView`, taking the ids from `R.ViewIds`. It builds the binding only if both TextViews are non-null. The class implements `ViewBinding` from a package named `v1`. The same pattern appears in ItemTopCityBinding, SectionHourlyForecastBinding, NotificationWeatherNormalBinding and the theme item bindings. So I'll rename across every binding class at once rather than adding aliases or shims. Aliases would leave two names for the same thing.

The binding logic stays the same. It still does the same lookups in the same order, with the same null checks and the same constructor arguments. What changes is the imports: `utils.ContextUtils` and `androidx.viewbinding.ViewBinding`. The helper is called as `findChildViewById`, and ids come from `R.id`. The helper class and R probably need matching renames elsewhere, and that still needs a look. A test should inflate the widget-city layout and check that `bind` returns a binding with both TextViews wired in.